Caller ID records are turned into JSON through a helper taken from an internal package of the ML Kit barcode library, which has nothing to do with serialization and is not a public API. Serialization should depend only on kotlinx.serialization, with the JSON output unchanged.

Right now `upsertCallerIdRecords` turns each `CallerIdRecord` into a `JSONObject` with `json.encodeToString`. It gets the serializer from `N6_2.b(json.serializersModule, typeOf<CallerIdRecord>())`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. Tying record storage to an internal class of a barcode library is brittle, because an update to that library could move or remove the class. kotlinx.serialization already provides the `SerializersModule.serializer(KType)` extension, which looks up the type's default serializer and then falls back to the module. I'll use that.

I could switch to the reified `serializer<CallerIdRecord>()` or to a plain `json.encodeToString(record)`. I prefer keeping the module plus `typeOf` form for two reasons. It keeps the lookup going through `json.serializersModule` exactly as it does now. It also lets me make the same mechanical swap at the other call sites. Those include the decode path in `CallerIdLookup`, the policy, search-results and UEM parsers (one of which uses the nullable `URMAppType?`), and the Nimbus plugin base, where `N6_2.c` takes only a `KType` and maps to the top-level `serializer(KType)`. All of them have to change together so the import can be dropped everywhere. A test should round-trip a `CallerIdRecord`: encode it here, decode it through the lookup path, and check that the result equals the original. It should also check that the `recordId` field still appears in the JSON.